The click-routing in ChannelRecommendFragment's channel controller and the load-more scroll behaviour can't be reached from outside the fragment, so they can't be tested. These paths need unit-test coverage: each click id, wrong-type items, and the load-more fetch guard.

Right now `channelController` and `loadMoreListener` are private lazy properties. The controller routes clicks by id. The comment on it says 0 opens a URL string, 1 opens a book from a Pair, 7 opens a banner link and 8 opens a category, and any other id or an item of the wrong type does nothing. The `loadMoreListener` overrides `fetchMoreData` and sets a flag before the request, which is cleared when a result reaches the events observer. Because both are private, a test can't invoke the click handler or `fetchMoreData` directly. It would have to simulate real scrolling and real clicks on rendered models.

The smallest change is to drop `private` from both properties. That keeps them lazy, so nothing is built earlier than it is now. I could add an interface or a constructor seam, but that adds structure just for tests, and the other test files probably only need direct access. One edge case matters: accessing `loadMoreListener` touches `binding.recyclerView`, so tests have to read it only after the view exists.

The tests should cover:
- each known click id navigating with the right argument
- unknown ids and mismatched item types being no-ops
- `fetchMoreData` not firing a second request while one is pending